Order screens use explicit casts when they read elements from model lists. Examples are the package product list in the goods-selection screen and the order element lists. These casts add noise and hide what the lists really hold. The list contents should be read directly, with each screen behaving exactly as it does now.

In the goods-selection screen, the loop over designGoodsDetailModel.packageList handles entries whose commodityType is 2. For each one it takes the first entry of productVoList and casts it to ProductVoListModel to read sizeValueOneName, sizeValueTwoName and sizeValueThreeName. The cast suggests productVoList was once loosely typed. The sibling order screens do the same thing with orderElementList and dataSource elements, casting to OrderelementlistModel and OrderItemModel. Those edits are going in alongside this one. Once the lists carry the element type, the casts are redundant, so I drop them rather than keep defensive casts that only restate the type.

This assumes productVoList is declared as a list of ProductVoListModel. I still need to check that declaration before relying on it. Behaviour stays the same: get(0) still throws on an empty list, as it does today. A test should confirm that the spec string built for commodityType 2 packages keeps its contents.